In the apply screen, switching the recommendation category can show the wrong page of results or stop loading more, since paging state from the previous category carries over. Recreating the view can make event registration crash. A failed product request also leaves the page offset advanced. Paging should stay consistent across these cases.

Right now onCreateView calls EventBus register unconditionally. When the fragment's view is rebuilt while the fragment instance is still registered, EventBus probably throws because the subscriber is already registered. I'd rather guard the call with isRegistered than move registration into a different lifecycle method, since the unregister side probably pairs with the current placement and still needs a look. In applyType, the new event type is set into index, but intStart and isEND are left as they were. So the fetch for the new category starts at the old offset, or is skipped as "ended". I reset intStart to 0 and isEND to false before calling getRecommed_comm.

In onFailure, if this was a load-more request (isREQ), the offset was probably already moved forward by 20. So I roll intStart back by 20 and clear isREQ, which lets a retry ask for the same page again. The 20 should match the step used elsewhere, and I need to check that. Tests should pin down three things: recreating the view does not throw, switching the category requests from offset 0, and a failed load-more leaves intStart where it was before the request.